In the Anatomy tab, if I open a muscle or joint overview in the bottom sheet, go to another screen, and then come back, the sheet is gone. The system back button also no longer steps back through the sheet. The sheet should reappear showing what it showed before, and back should keep working. Each return should also not leave extra destination listeners holding onto the old screen's views.

Today, every time `onViewCreated` runs, `AnatomyFragment` adds a new lambda to `sheetNavController()` through `addOnDestinationChangedListener`. That lambda captures the `view` parameter and sets the visibility of `R.id.sheet_back` on it. Nothing ever removes it. When the fragment's view is destroyed and rebuilt, for example after the user leaves for another screen and returns, the old lambda stays attached and still points at the dead view, and another one piles on top. I expect the sheet's nav controller keeps its back stack across that rebuild. The new view, though, starts with the sheet hidden and `sheetBackCallback` disabled, so the user loses their place even though the controller still has an entry.

I'll keep a single listener in a property, add it in `onViewCreated` and remove it in `onDestroyView`. I'm not capturing a view per call. Inside the listener I'll read the fragment's current `view` and skip when it is null, so a callback that arrives between teardown and rebuild does nothing. After attaching it, if `currentBackStackEntry` is not null, I'll make `sheet()` visible again and enable `sheetBackCallback`, which matches what opening an item already does. A test should open an overview in the sheet, switch to another screen and back, and then check three things: the sheet is visible, the back button shows when there is a previous entry, and pressing back pops within the sheet instead of leaving the tab.